If the one-pixel keep-alive page is asked to close before it has finished being created, for example when the screen turns back on right after going off, the close request is lost. The page then stays open. A close request that arrives early should still take effect once the page comes up.

Right now `startActivity()` fires an intent for `SinglePixelActivity`, and the finish method only acts when `mActivityRef` holds a live activity. The activity puts itself into `mActivityRef` only in its creation path, after it has sized its window to 1 pixel. So a finish call that lands between the intent and that assignment finds no activity, does nothing, and the activity appears afterwards with nothing to close it. That is a race between starting the activity and its creation, and it is quite possible on quick screen off/on toggles.

My fix is a static pending-finish flag. The finish method sets it when there is no activity to finish. The activity checks it right after registering itself, then clears the flag and the reference and calls `finish()`. `startActivity()` resets the flag so a stale request cannot close a newly wanted page. I am not trying to cancel the intent, because there is no clean way to do that. A test should cover finish before creation, then creation, and expect the activity to finish, and also start, finish, start again, and expect the page to stay.